The astrolabe dialog and the astrolabe page do not tidy up the shared time converter the same way when they close, so stale converter state can leak into the next chart. Closing either should leave the converter fresh. The dialog must also keep building against the view model's renamed pan-enum list.

Today `applyConfig` chooses `viewModel.panEnums` when there is exactly one record id, and `viewModel.secondPanEnums` for any other count. The view model's single-record list is being renamed to `firstPanEnums`, like other view model members elsewhere. So the dialog has to follow that name or it will not compile. The condition stays exactly `recordIds.size == 1`, and I update the comment to match. The other fields set in `applyConfig` stay as they are.

In `onDismiss` the dialog calls `CommonConvertImpl.onCleanDirectCache()`. Judging by its name, that clears only a cache, not the whole converter. The activity's `onDestroy` is moving to `CommonConvertImpl.resetInstance()` once no `AstrolabeNewMainActivity` remains, so I use the same call here. One helper for all teardown is clearer than two half-measures. Release and EventBus unregistering keep their current order. I still need to check that `onCleanDirectCache` has no other callers left. A test should cover two things. First, one record id chooses `firstPanEnums`, while zero or several choose `secondPanEnums`. Second, dismissing the dialog resets the converter, so a later `getInstance` returns fresh state.